Several of the presenter success callbacks in UserHomePagePresenter, the ones that forward circle lists and footprints to the view, require MutableList even though they only pass the data along. Callers that hold a read-only List cannot use them. They should accept any List so they match the view contracts.

Right now getCircleListSucceed and getFootprintSucceed in UserHomePagePresenter take a MutableList and just hand it to mView. The presenter never mutates the list, so demanding mutability only forces the model layer to build or cast mutable lists for no reason. Other presenters, such as MyFootprintPresenter, MyWalletPresenter and MyFollowPresenter, are being relaxed the same way, so doing it here keeps them consistent. Widening the parameter to List is the minimal fix. Copying with toMutableList at the call site would be the other option, but it only adds allocations.

The catch is that mView's getCircleListSucceed and getFootprintSucceed must also accept List, or this won't compile. I need to check that UserHomePageView and its implementing activity or fragment declare List and don't mutate the incoming data. If an adapter needs a mutable list, it should copy. The model's callers of these methods should keep compiling unchanged, since MutableList is a List. A compile-level check is the real test here.